The shared click handler for the wallpaper and theme adapters is written against types and helpers with unclear names: the adapter field, the null-check calls and the callback type are all hard to identify. That makes the class hard to read and review. It also keeps it out of step with the rest of the project, which is moving to the standard AndroidX and Kotlin runtime types.

The handler should refer to those recognisable library types. Click behaviour must stay exactly the same for both adapters, including ignoring clicks when no callback is set.

Right now `ItemClickListener` stores the adapter in a field typed `androidx.recyclerview.widget.z_2`. `onClick` switches on `position`. For 0 it casts the holder to `WallpaperThemeAdapter` and the item to `WeatherWallpaperRes`. For any other value it casts to `ThemeItemAdapter` and `ThemeItem`. It then null-checks the adapter through `kg.j_2.f`, reads `onItemClick` as a `jg.l_2`, and only when it is non-null null-checks the item through `kg.j_2.e` and invokes it. None of those names say what they are. From how they are used, they act as a RecyclerView list adapter, Kotlin's parameter and expression null checks, and a one-argument function type.

I'll type the field and the constructor parameter as `ListAdapter`. Both adapters are cast from this field, so it needs to be a common supertype. They probably extend `ListAdapter`, but I still need to confirm that in both adapter classes. If either one doesn't, the cast target has to widen.

I'll replace the checks with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same "this$0" and "item" labels. The callback local becomes `Function1`. I could instead pull the two branches into separate listeners. That would also remove the position-driven casts, but it would change construction sites and behaviour, so I'll keep the single class, keep the switch, and only rename the types.

The edge cases stay as they are. A mismatched position and holder pairing still fails with a ClassCastException. A null `onItemClick` still means the click is silently dropped. The adapter null check still runs before the callback is read, and the item check still runs only after the callback is found non-null.

The same migration is already under way elsewhere. `ContainerActivity` and the wallpaper and colour dialogs are switching to `Function1`, `KProperty`, `Intrinsics` and the view-binding delegates. So the `onItemClick` fields in both adapters should be declared as `Function1` for the assignment here to compile. Every place that constructs `ItemClickListener` must also pass something assignable to `ListAdapter`. Both of those still need a look.

A test should pin down three things. A click with position 0, a wallpaper adapter and a `WeatherWallpaperRes` invokes that adapter's callback with the same item. A non-zero position with a theme adapter and a `ThemeItem` invokes the theme callback. A null callback produces no call and no exception.